The share grid controller still passes its entries around as the old ImItem type. IMMoreGridAdapter now holds ResultToken entries, so loading the grid and reporting a selected item should use that same type end to end. Otherwise the share grid no longer matches the adapter it feeds.

Today ShareGridController keeps a List<ImItem>. loadGridItems takes a StatTuple wrapping that list and stores its tag as source. It copies the tag into each item's remark, then builds an IMMoreGridAdapter with the items, 8 and source. ItemSelectListener hands an ImItem back to callers. The adapter now extends BaseListAdapter<ResultToken> and keeps a List<ResultToken>, so the controller's element type no longer matches what it passes in. I could convert each ImItem into a ResultToken here, but that adds a copy step for no gain. Retyping the field, the parameter, the loop variable and the listener callback to ResultToken is simpler. It also keeps the remark tagging on the objects the adapter actually renders.

The tagging loop still calls setRemark, so ResultToken probably needs to provide it; that needs a check. A null list from getValue still throws in the loop, as before. Whoever calls loadGridItems and whoever implements onItemSelected must switch to ResultToken too. A test should pin down two things: every item carries the tuple's tag as its remark, and the selection callback delivers the same ResultToken.